The ads list adapter loads each ad's image through a class and methods with unclear names (ya.u_2 with a, b, a). That makes the binding code hard to read and maintain. It should use the image library's normal, readable API, as the rest of the project's image loading code will, and show each ad image exactly as it does now.

In onBindViewHolder, RvAdsAdapter sets the title and date, then calls u_2.a(context).b(bean.getImg()).a(holder.iv). The names say nothing about what each step does. Reading the ImageLoader changes, this chain maps one-to-one onto Picasso.with(context).load(path).into(view). ImageLoader is also moving from the unclear ya.e0_2 target type to Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. So I swap the import for com.squareup.picasso.Picasso and write the chain with with, load and into.

I could route this through ImageLoader.getInstance().loadRectPlaceholder, as the course adapters will. That would add a placeholder this adapter never had, so I keep the direct call and the same behaviour. The rest of the bind, including the date substring, stays as it is.

The build probably needs the Picasso dependency declared, and that still needs a look. A test should bind one ad and check two things: the request loads bean.getImg(), and the image lands in holder.iv.